The variables that hold the business vouchers returned by the save calls are named confusingly. In the caller the local is `bizvouchers`, which differs only by capitalisation from the `bizVouchers` list of unsaved voucher objects it sits next to. In the batch helper the list is `bizvouchers` again, and in `saveAndCheckBizVoucher` the parameter is `bizvoucherc`. Readers can easily mix up the in-memory vouchers with the persisted objects whose ids are checked afterward. The saved-result holders should have one clear name in every place, with the javadoc and comments matching, and behaviour should not change.

Right now the save flow keeps two closely related things side by side. `bizVouchers` is the list of IVoucher objects built in memory. A second holder stores what SaveServiceHelper.save returns. In the caller that holder is an Object[] named `bizvouchers`. It is filled either by batchSaveBizVoucher when bizVchSize is over 2000, or by a single save call after calcBizVoucherHeadAmt. It is then passed to saveAndCheckBizVoucher, which reads `id` from each returned DynamicObject. Nothing in the code stops the two from being mixed up, because the names differ only in one capital letter.

This matters because of how saveAndCheckBizVoucher works. The comments stress that its ids come from the objects the save returned and not from the in-memory vouchers. If someone confuses `bizvouchers` with `bizVouchers` while editing, they could pass the wrong collection, or assume the ids are already on the IVoucher objects. The compiler would catch a swapped argument, since one is a List and the other an array, even though both appear in the same call. The helper names the same concept a third way: its parameter is `bizvoucherc`, which looks like a typo, and its javadoc describes it only as 业务凭证, the same wording used for the input list.

I'll use `savedBizVouchers` in all three places: the caller's local, the List accumulator inside batchSaveBizVoucher, and the parameter of saveAndCheckBizVoucher. One name that states what the holder contains is better than a minimal fix such as only repairing the `bizvoucherc` typo, because the casing clash in the caller would still be there. I'll keep the types as they are: Object[] in the caller and the parameter, List<Object> in the helper before toArray. Changing types would alter behaviour and go beyond a naming cleanup.

Other places need to follow the rename. The @param tag in the javadoc must use the new parameter name. The inline comment in saveAndCheckBizVoucher that says `bizvoucherc` must hold the saved objects should also use the new name. Inside the helper, the `HashSet` sizing and the loop that reads ids both refer to the parameter, so they update with it. The local is private to its method and the parameter belongs to a private method, so no callers outside this class should be affected. I'll still search the class for any other mention of the old names in comments.

The edge cases stay exactly as they are. When bizVouchers is empty, saveAndCheckBizVoucher returns before it touches the saved array. The caller's holder can therefore still be null on paths where no save happened. The batch helper still flushes when `i % 2000 == 0 || i == bizVchSize`, so bizVchSize must still equal the list size. The system-parameter early return is also unchanged. I must not touch the null initialisation or the try/catch structure around the save.

Because this is a pure rename, a test should confirm that behaviour is identical. Two cases should be covered: a run above 2000 vouchers, which goes through the batched path, and a run at or below 2000, which goes through the single save. In both, the ids collected for checking should match the persisted records, and the failure path should still remove GL ids from currSaveSuccessIds and currNotNeedSaveIds. A clean compile together with the existing save tests should be enough to show nothing shifted.